AchievementData still refers to the old Achievement2 type: the field, constructor, getter, record parsing and progress clamping all use it. The rest of the achievements code (GoogleApiManager, TQUIZActivity, OverlayHandler) is moving to the single Achievement type. AchievementData has to follow so it compiles against that type and stays interchangeable with the code that creates and reads it.

AchievementData holds an unlocked flag, an Achievement2 reference and an integer progress. When parsing a stored record it treats only unlock == 1 as unlocked. It resolves the id through Achievement2.fromId and returns null for an unknown id. In the progress update it adds diff and caps the result at Achievement2.getTargetCount(achievement), with no lower floor. The callers are switching to achievements.Achievement, so GoogleApiManager, OverlayHandler and TQUIZActivity will pass and expect that type. AchievementData has to carry the same type or those call sites will not type-check.

I keep this a pure rename. Achievement has to offer the same statics this class uses, fromId and getTargetCount, with the same meaning. I'll confirm that before relying on it, since the rename silently depends on equivalent lookup tables. I also update the comment about unknown ids. Behaviour stays the same. Only 1 means unlocked, an unknown id invalidates the whole record, and progress is clamped only from above, so a negative diff can still drive it below zero. I don't fix that here. Other users of AchievementData, such as LocalAchievementDB, probably need checking for leftover Achievement2 references. A test should pin down the parse of a known id, null for an unknown id, unlock values 0 and 2 reading as locked, and the cap in the example: target 10, progress 8, diff 5 gives 10.